The two join-form fragments are hard to read. The education spinner's adapter is called sexAdapter even though it holds the education list, and the online-spending adapter carries a stray trailing "y" in moneyAdaptery. The "spinner still on its placeholder" state is tracked in fields named only flag, flag1 through flag5, so the next-button check reads as an opaque chain of numbered booleans. A Javadoc comment has to map each number to its spinner. Rename these so each name says which spinner it belongs to and what it means. Behaviour must stay exactly the same.

Right now JoinPage1Fragment builds five ArrayAdapters in initData. The first is named sexAdapter, but it is filled from R.array.individual_education and attached to spEducation. A comment beside setAdapter explains why that lookup lines up, which suggests the mismatch has already confused someone. The money adapter is called moneyAdaptery, and nothing in the code explains the trailing letter. Each spinner's onItemSelected sets a Boolean to true when position is 0 and false otherwise. The bt_next_join case then shows the "请完善选择" toast if any of flag, flag1 … flag5 is true. The only way to decode which number means which spinner is the Javadoc over the fields.

The cause is plain naming debt, not a logic error. The numbered flags and the misnamed adapter make every read of the submit condition a trip back to that Javadoc. The sexAdapter name suggests the sex spinner uses it, when it actually feeds education. I want each name to carry its own meaning. The adapters become educationAdapter and moneyAdapter, matching occupationAdapter, callsAdapter and incomeAdapter. The flags become sexUnchosen, educationUnchosen, occupationUnchosen, callsUnchosen, moneyUnchosen and incomeUnchosen. The "Unchosen" suffix reads correctly in the guard: a true value means the user hasn't picked anything yet.

I considered folding the six Booleans into an array or a single check over all spinners' getSelectedItemPosition. That would remove the listeners' bookkeeping entirely, but it changes behaviour and structure in a change whose point is readability. Keeping the fields and only renaming them means each listener and the guard keep the same shape, and the risk is close to zero. I also keep the Boolean wrapper type and the odd spacing on the last declaration as they are. The Javadoc shrinks, because it no longer has to list which flag belongs to which spinner.

The edge case is initialisation. All flags start false, and the guard only blocks when a flag is true. So correctness still depends on Android firing onItemSelected for the initial position-0 selection before the button is tapped. A rename doesn't touch that, and I'm not changing it here. The sex listener also looks up a value by position in individual_sex, and the other listeners index their own arrays. The comment about the education positions lining up just needs its adapter name updated.

JoinPage2Fragment has the same copy-pasted fields: sexAdapter on education, moneyAdaptery, and flag1 through flag5 with no sex spinner. It gets the identical renames so the two pages stay parallel, including its own setAdapter comment and every listener and guard that references the old names. All of these fields are private, so nothing outside the two classes should refer to them. A project-wide search for moneyAdaptery and sexAdapter is still worth doing to be sure.

A test should pin down that behaviour hasn't moved. For each spinner, leaving it on position 0 and pressing next shows the toast. Moving every spinner off position 0 lets submission proceed. The education spinner still displays and records education values. Compiling both fragments cleanly is the main guard against a missed reference.